The video-call helper no longer builds. It still imports ApiCallback, AppConstants and PermissionHelper from their old top-level packages. It also calls members that other code no longer uses under those names: the sex getter, the in-call flag, the coin-caching helper and the cached-id getter. Other callers have already moved to the app.api and app.util packages and the current names. This file needs to match them so that starting a video call compiles. Its checks (sex, in-call, coin caching, the zero-cost path) must behave as before.

The helper imports api.ApiCallback, util.AppConstants and util.PermissionHelper. Shared code now lives under app.api and app.util. The other chat classes already import app.api.ApiCallback and app.util.AppConstants. So I repoint those three imports. The rest of the app.* imports already resolve and stay as they are.

The member calls need the same alignment. The in-call guard reads AppConstants.isCalling, and I switch it to AppConstants.inCall. The coin caching calls CacheHelper.saveCallCoins, while the chat presenter caches the balance with CacheHelper.setCoins, so I use setCoins here too. The sex check calls UserConfig.INSTANCE.getMSex2(), which I change to getMSex(). I should confirm that getMSex() still gives the value where 1 means this user may place the call, because the toast branch depends on it. The zero-cost check compares persona.getF1() with AppHelper.getCachedServerTime(). In ChatMenu and BaseChatPresenter that same getter's result is passed where the current user's id goes, such as the blacklist and greeting requests. Those callers now use getCachedUserId(), so I use it here as well. The comparison is then probably "the persona is me", and in that case callback.onBack(0) is called.

Every rename is one-to-one, so the control flow stays the same. Anything the rest of the project still exposes under the old names needs a look. A test should pin down four things. A non-1 sex value shows the toast and stops. An active call blocks the permission prompt. The value from userMoney.getA() reaches setCoins. A persona whose getF1() equals the cached user id gets onBack(0).